Every screen that calls presenter.postData names its two maps differently: stringObjectHashMap/stringObjectHashMap2, header/body, param/headersParam, map_head. Because of this it is hard to tell which map carries uid and token. Request behaviour should stay exactly as it is, with the naming made consistent.

In MyMaidActivity, the profile request builds an empty stringObjectHashMap and a stringObjectHashMap2 that holds uid and token. It passes both to presenter.postData with MyMaidBean. Other activities do the same thing under different names. MerchantActivity uses header/body and headerParams/bodyParams. MyDrawListActivity uses param/headersParam, and its Javadoc talks about "the presenter's fourth argument". AddDrawActivity uses map_head with params. Names like "header" and "headersParam" suggest the wrong map: the token actually goes in the second map. I'm adopting map for the empty second argument and params for the populated one, since AddDrawActivity already uses params. I'll update the inline comments and Javadoc to match.

This is a rename only. The keys, the values, the uid type (int in some places, string in others), the URLs and the bean classes all stay as they are. I'm not touching how postData treats its arguments. A test only needs to confirm that each request still sends the same fields as before.